An enemy whose bounds straddle the border between two collision grid cells could be reported to a bullet more than once in the same frame: once from each cell it occupies. A bullet that is not destroyed on contact then deals its effect twice. Whatever deduplication the collision pass relies on needs a regression test that proves each enemy–bullet pair is handled exactly once per frame. The test must hold even when other bullets are checked between the two cells' passes, and it must not leave static game state behind for other tests.

CollisionManager.updateCollisions walks the cells listed in PolygonMap.updateCellIds and tests the objects in each cell against each other. An enemy registered through Grid.updateEntityCells ends up in every cell its bounds overlap. Unless the pass remembers which pairs it already handled this frame, that enemy meets the same bullet once per cell. The existing tests in CollisionTest only cover AABB overlap and box-name lookup, so nothing pins this down. I want a test that fails if the double report comes back.

The clearest setup is a grid exactly two cells wide and one cell tall: new Grid(0, 0, 2 * Grid.CELL_SIZE, Grid.CELL_SIZE), with updateCellIds set to {0, 1}. I place the enemy at x = Grid.CELL_SIZE with a 100 by 100 CollisionAABB so it sits on the shared border, then call updateObjectBounds and updateEntityCells so it really lands in both cells. The enemy is an anonymous GameObject whose onCollision counts calls and returns false. Returning false probably keeps the contact from ending the bullet's involvement, so the bullet is still live when the second cell is processed. The comment says an enemy bullet passes over enemies; that is the case where a double hit actually matters.

I use the real CustomBullet in CustomBulletManager's list rather than a plain GameObject. Bullets are most likely gathered through that manager, so a plain object in the grid would not exercise the same path. Building a CustomBullet has dependencies. It needs a config entry in LoadResources.cache under its CSV path, and a skeleton from BitmapCacher.enemyBulletsSkeleton and additiveVfxSkeleton. A SkeletonResources wrapping a SkeletonData with just a root bone should be enough for the constructor. I also need CameraController.cameraRect and ViewGameplay.playerQuery set, and I call registerDefaultLayers so "playerBullet" and "enemyLayer" are known. The small helper bulletAt places the bullet, sets the layer, and marks updatedLastFrame.

The edge case I care about most is a second bullet at (100, 600), away from the enemy. A naive dedup, such as remembering only the last object an enemy was checked against, would reset between the two cells. That would happen when another bullet is checked after the first in each cell. The second bullet makes that interleaving happen, so the test catches a marker that only works for a single bullet. Without it, a weak fix would pass.

All of this setup touches static state: CameraController.cameraRect, ViewGameplay.playerQuery, the PolygonMap instance, CustomBulletManager.instance, CustomBullet.configAttributes, LoadResources.cache and the BitmapCacher skeletons. An @After tearDown clears each one, and it uses PolygonMap.resetStaticData for the map, so later tests do not see a populated grid or a stale manager. I still need to check that clearing configAttributes is enough for CustomBullet to reload its config cleanly in other tests.

The assertion is simple: after one call to updateCollisions, the counter equals 1. Zero would mean the straddling enemy is missed entirely. Two would mean the per-cell double report is back. Either way the test fails, which is exactly what I want this test to guard.